Across the app, magic numbers are passed where named platform constants exist. Examples are the mode argument to getSharedPreferences, the day and month numbers used with Calendar, and a transparent dialog color. The business ID is also hard-coded. This makes the intent unclear and invites mistakes. The same values should be expressed through their named meanings, with no change in behavior.

In AppointmentConfirmSummary, the login response is read from the "EltedexConsumerAppPrefs" preferences, which are opened with a bare 0 as the mode. That 0 equals Context.MODE_PRIVATE, so naming it does not change which file is opened or how it is shared. It only makes plain that the file is private to the app. This file has no Context import yet, so I need to add android.content.Context. Using a plain literal, or a project constant of our own, would hide that this is an Android mode flag. The framework constant is the honest name for it.

The same cleanup applies elsewhere. MenuCategoriesFragment's three preference reads get the same mode change. The Calendar day and month switches, ColorDrawable(0) becoming Color.TRANSPARENT, and the business ID going through AppConstant complete it. Nothing needs new tests. At most, a check should confirm that the stored login response still loads exactly as before.